Several monitor activity tests each save the global Netty host and port, point them at a dead local port in setup, and restore them in teardown. This copied boilerplate is easy to get wrong and leaks state between tests. The tests should stop managing those globals themselves.

Today StationExamMonitorActivityTest and its siblings (ExamMonitorActivityV2Test, BringFlyMonitorActivityTest) capture BaseConfigs.NETTY_HOST and NETTY_PORT into a `ground` pair. They then set 127.0.0.1 and port 9 in setUp and write the pair back in tearDown. StationPracticeMonitorActivityTest only does the capture-and-restore half around its own loopback ServerSocket. Each class repeats the same few lines, and any test that forgets the restore leaves the global pointing at a fake endpoint.

I plan to drop the override and restore, the `ground` field and the BaseConfigs import from these test classes. The shared harness, probably RouteNav.launched or the config layer it touches, should own where the socket connects during tests. I still need to check that this really happens, so that no activity under test reaches a real host. StationPracticeMonitorActivityTest also needs a look to see whether it still sets the globals itself, and whether it still needs its import. A test should pin down that the monitor activities start and tear down with no per-class Netty setup, and that the Netty values do not carry over from one class to the next.